The step that copies an upload file's source into the returned object, either the underlying file for FTAPIIOUploadFile or the stream resolver for DRAVANIXStreamResolverUploadFile, does not type-check against the upload file types. It needs to compile again and keep copying the source and lengths as it does now.

When the returned object is an FTAPIIOUploadFile, this block copies the file from the input and then its content length. When it is a DRAVANIXStreamResolverUploadFile, it copies the stream resolver and clears the transfer length to null, because encrypted resolvers should report the correct length themselves. Both branches cast each side with a wildcard. With `<?>`, the target and the source are two separate captures, so a setter typed on the class parameter probably cannot accept the getter's result. That only holds if the setters take the type parameter, and the upload file classes are probably being made non-generic in the same change. Either way, the wildcard casts have to go.

I could keep the generics and route the copy through a small generic helper that binds one type variable for both sides, but that adds ceremony if the parameter is going away. Plain raw-type casts are simpler and match the class shape. If any generic form remains, they may raise unchecked warnings, so I still need to look at the class declarations. The copied values and lengths do not change. A test should check that each subtype gets its file or resolver copied, that the FTAPIIO branch keeps the input's content length, and that the resolver branch ends with a null transfer length.